When a form section has many rows, the printer only checks for a page break before each section, so the section's rows run past the bottom margin and get lost or clipped. Long sections should continue onto further pages, so every row gets printed.

Right now the section loop in FormPrinter tests yCursor against yMax - ROW_HEIGHT once, before the group header. After that, the inner loop over a section's rows never checks again. A section with more rows than fit in the space left on the page just keeps advancing yCursor past yMax. The comment even says rows within a section are not split. The simplest fix is to run the same test at the top of each row iteration and call startNewPage() when the next row would not fit. I keep the check before the section so a header does not end up alone at the bottom of a page. I also update the comment.

I should check that startNewPage() resets yCursor to the page top. It probably does, since the section-level check already relies on that. Whether the group header should be repeated on continuation pages still needs a look, but I am leaving that alone for now. In the test, a single section of 150 rows should print on at least three pages, and the existing short form should still fit on one page.